The vehicle-unit event record class can be filled in but not read back. Its fields have only setters: the raw and decoded event type and record purpose, the begin and end times, the four full card numbers for the driver and co-driver slots at begin and end, and the similar-events count. Any code that wants to display, serialize or test a parsed event has no way to get those values out. Every field should be readable through the usual accessor naming. This fits the rest of the tachograph model classes, which are getting the same treatment.

Right now VuEventRecord is write-only. The parser calls set_eventType, setEventType, set_eventRecordPurpose, setEventRecordPurpose, setEventBeginTime, setEventEndTime, the four setCardNumber…Slot… setters and setSimilarEventsNumber. Nothing reads those fields back. The constructor also sets up the four FullCardNumber fields, so those values are never null by default. The result is that a parsed event is a dead end for callers, and for any serializer that works through accessors, which probably matters for JSON output.

The fix is a plain getter placed next to each setter, with a name that matches it exactly. The raw short fields keep the odd underscore form, as get_eventType and get_eventRecordPurpose. The decoded String values get getEventType and getEventRecordPurpose. I keep the getters in step with the existing set_ naming, even though it looks unusual, so that bean-style tools pair each getter with its setter. I could make the fields public or add a single dump method, but that would not match how VuOverSpeedingEventRecord, VuFaultRecord, CardEventRecord and the other card classes are being handled. Those classes get the same matched getters, so it is better to stay consistent. The getters return the field itself, not a copy. A caller that receives a FullCardNumber can change it, and that is the same aliasing the setters already allow.

The same pattern applies to the sibling record classes, and I should check whether any other model class in the package is still setter-only. For tests, I would parse or build a VuEventRecord, set each field, and check that every getter returns the same value. For the short fields that means the raw code and the decoded string separately. Tests should also check that the card-number getters return non-null objects on a fresh instance, and that begin and end times survive as long values without being truncated.